The shared view-model creator cannot compile because it handles too many unrelated cases. Several fragments, such as the admin report, instance list and update consent screens, therefore build their view models by hand instead of using it. The account settings cases are being split out of it into their own creator. AccountSettingsFragment still keeps its view-model wiring commented out, and those notes name the old creator for kind 2. After the move, the notes must point to the class that now resolves that kind. Otherwise whoever re-enables the wiring will build it against a creator that no longer handles it.

In AccountSettingsFragment, the view-model field, its construction in the constructor and the getViewModel accessor all sit behind a "Waits for the page's view model" comment. Each commented line explains why it is disabled: no file holds the page's view model, kind 2 of ViewModelCreator resolves PreferencesViewModel, and the build's AccountViewModel is a Fetcher. The commented constructor line builds a ViewModelCreator from the fragment, a LazyInitializer of kind 1 and kind 2. The fragment itself only uses the permissions lazy and the other members around it. Nothing live depends on the view model.

The need comes from splitting ViewModelCreator. Kinds 2 and 25, the two account settings panes, move into a dedicated SettingsViewModelCreator. The emoji kinds go to EmojiViewModelCreator, and the group dialog kinds go to GroupViewModelCreator. With those out, ViewModelCreator compiles, and the fragments that wrote out its lambdas can construct it directly again. After the split, ViewModelCreator is probably no longer meant to serve kind 2. That makes every commented note here that names "ViewModelCreator kind 2" misleading.

I keep the lines commented and only rename the creator in each of them: in the field note, the two constructor lines and the four lines of getViewModel. Enabling the wiring now would be wrong. The comment itself says no page view model exists, and getViewModel casts to AccountViewModel while kind 2 returns a PreferencesViewModel. Turning it on would be a separate decision. Deleting the notes is also wrong, because they record what is still missing. Leaving the old name is wrong too, since it sends the reader to a class that has given the kind away. Changing the type and constructor call inside the commented line, not just the prose, keeps the line ready to uncomment against the right class.

One edge case needs a look before anyone re-enables it. The new creator's kind 2 casts the owner to AccountSettingsFragment and the extra to AccountSettingsHost, then takes the host's view model store. The commented line passes a LazyInitializer of kind 1 as the extra. The new class documents that a mismatch fails with a ClassCastException in invoke(). Whether that LazyInitializer fits what kind 2 expects is not settled by this rename, so I leave the argument as it was and do not claim it works.

AccountSettingsFragment2 switches its live construction to SettingsViewModelCreator with ActivityFactory kind 20 and kind 25. The other creator users move to their new classes or back to ViewModelCreator. I should search the project for any other comment or call that still pairs ViewModelCreator with kind 2 or 25, and for the emoji and group kinds, so that no note points to the wrong class.

For tests, nothing in this file runs differently, because every touched line is a comment. What is worth pinning down is on the live side: AccountSettingsFragment2's lazy view model resolves a PagedStateViewModel through the new creator on first access, not during construction. The fragments returned to ViewModelCreator, such as the admin report and instance list panes, should still get their view models lazily. A build that compiles ViewModelCreator is the main check.